The cache write method in WebResourceCache records a write failure in a local variable and then runs the cleanup in a separate block after the try. That detour makes it hard to see which code runs on the error path. Restructure it so the cleanup lives where the error is caught. Behaviour must stay exactly the same: on any failure the partial entry is discarded and errors are swallowed.

Right now the write method declares `Throwable failure = null`. It writes the metadata and body through two BufferedSinks and commits the editor, all inside a try. The catch only assigns `failure = e`. After the try there is an early return when `failure` is null, then a second try closes both sinks, calls `abortUnlessCommitted` on the editor, and calls `diskLruCache.remove(key)`, ignoring anything that block throws. The flag exists only to carry control from the catch to the cleanup. It makes the success path and the failure path read as if they share code.

I will move the cleanup try/catch inside the catch block, name the caught throwable `failure`, and delete the local variable and the early return. The null guards stay, because the failure can happen before the sinks or the editor are assigned. The nested catch keeps swallowing removal errors, and I keep the existing comment next to the cleanup. Nothing else in the file depends on the variable. A test should check three things: a throwing sink leaves no entry for the key, a successful write is still readable, and a failure during removal does not propagate out of the method.